The class circle (班级圈) screen cannot page through a class's topics from the server, and it cannot refresh the comments and likes on topics that are already on screen. Users should be able to pull down for newer topics, scroll up to load older ones, and switch to a view of only their own posts. Topics already displayed should also pick up new comments and likes without being reloaded. The topic API client has endpoints for liking and commenting, but none for fetching the topic list or the status of displayed topics, so the feed cannot stay current.

Today TopicApi exposes only action endpoints: liking a topic, sending a comment and deleting a comment, plus related paths. No call fetches a class's topic list, and none asks the server what changed on topics the user is already looking at. The new TopicLoader in the contact.topic package needs both. It reads a first page from the local bjq_topic cache, then on pull-down asks the server for newer topics and syncs comments and likes of displayed ones, and on pull-up falls back to the server for older topics once the local pages run out.

I am adding two static methods that follow the existing pattern in this class. Each builds a VcomApi from getUrl with a path constant, calls addUser, adds parameters, wraps it with BaseApi.newRequest and a parser, and hands it to RequestManager.doRequest. queryTopics hits /bjq/says/querySays with classid, bDate, aDate, limit and isSelf. queryTopicStatus hits /bjq/says/queryStatus with classid, a comma-separated ids string and maxUpdateTime. Unlike likeTopic, I return the VCRequest, so the loader can keep a handle to it. The loader's Subscriptions promise no callbacks after they are cancelled, and the loader probably uses this handle to cancel an in-flight request when it is unsubscribed.

Direction is expressed by which of bDate and aDate is non-null. bDate asks for topics newer than that date, aDate for topics older than it, and both null returns the newest page. I chose this over a page number because the feed is time-ordered and new posts arrive constantly, so offset paging would shift under the user. Passing null for an unused date relies on VcomApi.addParams handling null. I should check whether it drops the parameter or sends a literal "null", since the server likely treats those differently. The page size is a single constant, PAGE_SIZE of 30, so the loader and the server agree. isSelf is sent as 1 or 0, not as a boolean.

The response shapes differ. querySays returns data.items plus map.more, and queryStatus returns a data array of objects with id, commList and plList. I need the TopicInfo and TopicStatus entities and the TopicInfoParser and TopicStatusParser, which are imported here. TopicInfo must carry the "more" flag so the loader knows when to stop loading older pages. TopicDao needs page queries by class and self mode, and the loader tracks cachedUpdateTime, which feeds maxUpdateTime.

Tests should pin down the request parameters for each mode: latest page, refresh with bDate, load-more with aDate, and self mode sending isSelf=1 with limit 30. The parsers should be tested against sample answers. An empty items array must come back with more false, and a status entry with empty commList and plList must parse without error.